ALU instructions in the simulator give wrong results on compiled programs. Immediate operands are read as decimal, but the compiler leaves every immediate in hex, so `add %r0 10 %r2` stores 10 when it should store 16. `srl` and `sra` are swapped: `srl` copies the sign bit and `sra` fills with zeros. `udiv` and `sdiv` read their dividend from the global register set rather than the current window, so they divide the wrong value inside a called subroutine. Arithmetic, logic, shift, multiply and divide should all agree with the compiled program.

Every immediate branch in the ALU instruction handler (add, addcc-style carry add, sub, subx, the and/or/xor family with their negated forms, the shifts, umul, smul, udiv, sdiv) calls Integer.parseInt or Long.parseLong on terimler[1] with no radix. That means decimal. The class doc and the comment in the add case both say decimal too. But islemci.derle hands the instruction text over with immediates already in hex. Probably a `$`-prefixed source literal is converted from decimal during compilation, and a bare literal is left as it is. Either way, what reaches this code is hex. So the fix is in the reader, not the compiler. Every immediate parse gets radix 16, and the class doc and the add comment change to say hex.

Parsing the immediate once in a helper would be tidier. But the add and subtract cases repeat the parse twice, once into s2 for the flag logic and once inside the sum. I'll keep the existing shape and add the radix at each call site so the flag code sees exactly the same value as the result. A signed form such as "-1" still parses with radix 16, so the note in the and case about a sign-extended -1 keeping every bit of the register still holds. The "contains %" test that picks a register operand is unchanged.

The shifts have a separate bug. srl uses >>, which is arithmetic, and sra uses >>>, which is logical. Its comment even describes sra as the >>> one. I'll swap the operators so srl shifts in zeros and sra copies the sign bit of the long, and rewrite the comment to match. For non-negative values the two still agree, so only registers with bit 63 set show the difference. That is also the only case where the n flag check (sonuc < 0) can change.

udiv and sdiv build the 64-bit dividend from y and the low word. The low word comes from islemci.saklayicilar, while every other operand read in this file goes through islemci.Pencere. After a call, a windowed register such as %r16 lives in the current window, so the global map returns a stale value. Reading through Pencere fixes it. The divisor immediate in udiv uses Long.parseLong and also needs radix 16.

Other files need fixing too, and the new tests exercise them together. In the memory instructions, the address string handed to the D step must be consistently decimal for one group and hex for the other, including the single-operand case. ldsh should sign-extend only when bit 15 is set, not always prefix "ffff". In islemci's pipelined loop, the `continue` statements skip pc = npc and the countdown of son on early cycles. Those guards should become conditions around A.ALU_coz and D.yaz so the loop always advances.

The tests should pin down the following. `$10` and bare `10` as immediates give 10 and 16. Running all-ones through sra 4 stays -1, and srl 4 gives -1 >>> 4. udiv and sdiv inside a subroutine work on %r16 set from `$20`: dividing by hex 4 and by `$5` must give 5 and 4. Pipelined and step-by-step runs of the same program must end with the same register values. Each memory addressing form must reach the same bytes, in both pipelined and non-pipelined runs. ldsh must produce 0x1234 and -256 for halfwords 1234 and ff00.